On the four-in-one screen, redrawing a work says it costs 40 points, but the app only checks whether the user has enough for a single draw. A user with 10 points can tap 重新绘制（消耗40积分）, and the request goes out instead of being refused up front. Redraw should check the user's balance against its own cost. If that cost isn't met, it should show the "not enough points" message without starting a generation.

In the four-in-one click listener, the redraw branch logs the total alongside `activity.fourInOneCost`. The guard itself, though, compares `activity.getAiPaintCount()` against `activity.singleDrawCost`. So any balance that covers a single draw passes, even though the button text advertises 40 points. The fix is to compare against `fourInOneCost`, which the log line already uses, so the check and the advertised price come from the same value. Hardcoding 40 would let the check drift from the button text. I won't add a new cost source. The comparison stays strict less-than, so a balance exactly equal to the cost still proceeds. Other branches of that `when` block probably have their own checks, and I need to look at them separately.

The test opens a stored "couple" work in `AiPaintFourInOneActivity` with `key_from_type` 101. It clicks the selected quadrant off and first asserts the button reads 重新绘制（消耗40积分）, which proves we're in the redraw path. It then sets the user's `aiPaintCount` to 10, described as a single draw's cost, and clicks. The test should pin that the toast is `str_ai_paint_account_integral_not_enough`. It should also check that `isGenerating()` stays false and that the backend store still holds just the one work for the user, so nothing was sent.